Text objects can't be used where the engine expects a generic document object. Code that asks an object for its kind, its text, or its attribute index can't take a TextObject2. They should work there like other text objects, such as chart titles, and report their own kind.

Today TextObject2 is a plain class. It offers range, editor type, caret and editing queries, but it isn't an emo.doors.DoorsObject. TextContent, the chart-title text object, is becoming a DoorsObject that reports type 4325376 through getDoorsObjectType. Code that sorts objects by that type probably needs TextObject2 to take part the same way. Making TextObject2 a subclass fits that code better than wrapping it, since callers likely cast or pass it straight through as a DoorsObject. I give it its own type value, 3670016, so it can't be mistaken for a chart title.

getTextString returns null because this class keeps no text, so callers must handle null. getAttributeIndex returns sharedAttrIndex, which this class doesn't declare. I still need to confirm that DoorsObject provides that field and that subclasses can read it, or the class won't compile.

A test should check that a TextObject2 is a DoorsObject and that its type is 3670016 and differs from TextContent's. It should also check that getTextString is null and that getAttributeIndex matches the shared index.